The login interest screen still depends on the old base fragment and the old session accessor. The rest of the login flow and MainActivity are moving to the shared base fragment and to the renamed session API, so this screen has to follow or the build breaks. After the move, the screen should behave as it does today. It should load the user's current interests and then the full list. Skip and confirm should both open the main screen. Confirm should send the selected interests for the logged-in user. The button text and background should follow the selection.

Today LoginInterestFragment extends the base fragment from app.core.common.base. It builds its InterestRepository view model in an initViewModel hook and reaches its views through a field called binding. It gets the host through getHostActivity() and inflates adapter rows with getHostContext(). It reads the user id through SessionHolder.Companion.getInstance().getUserId() in two places: once in initData to load the interests, and once when it sends the chosen interests. The other login fragments and MainActivity are switching to the base fragment in app.common.base and to SessionHolder.Companion.getSession().getUid(). This class has to make the same switch, or it will no longer compile against the new names.

The new base class runs its hooks in onViewCreated, in the order initPrepare, initViews, initListeners, initData. It exposes the binding as mBinding and the host as a nullable @JvmField mActivity, which it sets in onAttach. The view model is created before initData calls getUserInterests, so moving that creation into initPrepare keeps the order the fragment relies on. The binding is inflated in onCreateView, before any hook runs, so every view access in the listeners, in initData and in the tag adapter callbacks becomes mBinding. Because mActivity is nullable, the Java null check before startActivity and finish still makes sense. navigateToMain still calls Objects.requireNonNull on it, as its comment documents. I still need to check whether the new base clears mActivity on detach. If it does not, it can outlive the attachment, and the null check guards less than it seems to.

I could keep the old accessor names alive in the new base, as thin getHostActivity or getHostContext wrappers. That would make this class build unchanged. But the point of the consolidation is one base API across the login screens, and LoginPhoneFragment already uses mActivity directly. So I rename the uses here instead. For the row inflation in onCreateViewHolder, the plain Fragment getContext() is enough. Rows are only created while the fragment is attached and the RecyclerView exists, so a null context there is unlikely in practice.

One behaviour change comes with the new base. By default it registers the fragment on RxBus after the hooks, because isEventBusEnabled() returns true. This fragment has no obvious subscribers, and the registration is wrapped in a try/catch. I should still confirm that registering a class with no handlers does not log noise or fail quietly. If it does, this fragment should opt out. The new base also calls load() from onResume and onViewCreated. Since this fragment does not override lazyLoad, that should have no effect here.

The id change needs care. getSession().getUid() has to return the same value that getInstance().getUserId() did, and as a long, because both getUserInterests and setUserInterests take it. I also need to check the case where the session has no logged-in account. Whatever the old accessor returned then, the new one should not crash. The duplicate setLayoutManager calls in initListeners and initData predate this move. I leave them as they are, since they are harmless.

A test should open the fragment with a logged-in session. It should check that the interests are requested with the session uid. Selecting a tag should switch tvSecond to the confirm text and the blue background. Clearing the selection should switch it back to the skip arrow text and the black background. Confirm should call setUserInterests with the same uid and then open MainActivity and finish the host. The toolbar skip button should open MainActivity without finishing.